After the create-order step queues an order's photo upload and opens the upload screen, that screen queues the same upload a second time. It can also wrongly say the upload is waiting for Wi-Fi. When the caller has just started the upload, the screen should only show progress.

In CreateOrderContactSelectorFragment, both navigation paths open UploadActivity via UploadActivity.newIntent(getActivity(), orderId) right after the order's upload has been queued. The onCompleted comment says so: navigation waits until the jobs have been queued again. UploadActivity cannot tell this apart from a plain resume. In the in-progress branch it always adds a new UploadOrderPhotosJob(orderId, flowMode). It also shows the "wait for Wi-Fi" state and the force-upload button whenever flow mode is on and Wi-Fi is off. A freshly queued upload gets duplicated, and it gets labelled as waiting even though it is meant to run now.

I'll have both call sites put a boolean extra on the intent. When it is set, UploadActivity skips adding the job and treats the upload as running, not waiting for Wi-Fi. Making the activity detect an existing job instead would mean digging into the jobs manager, and the caller already knows what it did. Resumed opens don't set the extra, so the flag defaults to false and their behaviour stays as it is. A test should check that a queued launch adds no job and hides the button on mobile data with flow mode on, while an unflagged launch still adds one job.